In the click handler for the Wi-Fi list, the open-network branch keeps a throwaway local, oddly named `_wifiConfig`, just to hand a fresh configuration to the connect call. This makes the branch noisier than it needs to be. I want it tidied so it reads as one plain step, with connection behaviour unchanged.

When the tapped network's cipher type is WIFICIPHER_NOPASS, the listener looks up a saved configuration with WifiUtils.findConfiguration. If nothing is found, it builds one with WifiUtils.createWifiConfig, passing the wifi name, null and the NOPASS type. It stores the result in a local called `_wifiConfig`, uses it once in WifiUtils.connectNetwork, and never touches it again. The leading-underscore name is unclear and doesn't fit the style of the neighbouring `tempConfig`. The local adds nothing beyond a second line.

I'll pass the createWifiConfig result straight into connectNetwork. The arguments and the call order stay the same, so behaviour is unchanged. I'm not touching the else branch that reuses `tempConfig`, since there the variable is actually needed for the null check. No other code depends on the local, so nothing else needs to change. An existing or simple test should still see connectNetwork called with a NOPASS configuration for the clicked name when no saved configuration exists.